The app-wide shared client in BaseApplication is typed and named as if it were an image cache, `qp imageCache`. In fact it is the Baidu location client that LocationHelper registers listeners on and starts. The code should name the real LocationClient type so that readers and callers can tell what it is and use the SDK's documented methods.

BaseApplication builds a `qp` from the application context in `initCache()` and stores it in the public static `imageCache`. LocationHelper then takes that same static as its location client. It registers a `pv` listener with `b(...)`, configures a `qs` option with a `qu.Hight_Accuracy` mode, "bd09ll" coordinates, a scan span of 100, GPS on and address needed, and starts it with `e()`. So the field is plainly the Baidu LocationClient, and the single-letter types and calls hide that. I'll type it as `com.baidu.location.LocationClient` and rename the field `locationClient` and the init method `initLocationClient`. Simply renaming the field while keeping `qp` would still leave every call site unreadable, so I'm switching to the real type.

LocationHelper has to move in step. It needs BDLocationListener, LocationClientOption and its LocationMode, and the named methods: registerLocationListener, setLocOption, start, isStarted, stop, restart, unRegisterLocationListener and requestLocation. Any other code that reads `BaseApplication.imageCache` probably breaks and still needs a look. The client is still created in onCreate ahead of `initImageLoader()`, which stays as it is. A check should confirm that `BaseApplication.locationClient` is non-null after onCreate and that LocationHelper attaches to that shared instance rather than creating its own.